DraveNorPageMarshaller no longer fits the Apollo API the rest of the project is moving to. It overrides a method taking the internal RealResponseWriter, while the query and the other marshallers now implement marshal(ResponseWriter) from the public api.internal package. The bet history page marshaller should compile and write the typename and fragment fields through that public writer contract.

Today the class overrides `a(writer: RealResponseWriter)`. It writes the page typename under the first entry of `DraveNorPageQuery.DraveNorPage.fields`, then casts the fragment's `marshaller()` to `DraveNorPageFragmentMarshaller` and delegates to it. DraveNorPageQuery.Data's marshaller now overrides `marshal(writer: ResponseWriter)` and wraps the page in this class through `writeObject`. So this override has to match that signature, or it no longer implements ResponseFieldMarshaller. The writer type changes from the internal implementation to the `com.apollographql.apollo.api.internal.ResponseWriter` interface.

I drop the concrete cast and the fragment marshaller import. The cast only pinned the result to one class and threw ClassCastException otherwise; any ResponseFieldMarshaller from the fragment should work. The existing `writer.n(...)` and `.a(writer)` calls stay, backed by imports from `wd`. What those resolve to is unclear, and I need to confirm they accept the interface types. The doc comment still describes the cast and needs a look. A test should marshal a page and check that the typename and the fragment fields both reach the writer.